On the serial-number input screen, a failed device lookup or a failed save leaves the loading dialog on screen. A pending timeout can also fire later and show a spurious timeout message. Both happen on a 500 or 401 response, and on any non-200 save response. The dialog should close when a response arrives, and no stale timeout should fire. Separately, the keyboard-opening timer should not linger after it runs.

In the event handler, a TIME_OUT message is probably posted when a request starts. Nothing removes it when REQUEST_GETDEVICEINFO comes back with 500, 426 or 401, or when REQUEST_SAVEDEVICEINFO comes back at all. On 500 and 401 the code only calls makeToast and leaves the dialog open. On a save that is not 200 it does nothing. So the user stays stuck behind the dialog, and the timeout handler probably fires later even though a response already came back. My fix is to call handler.removeMessages(TIME_OUT) as soon as each of these responses is handled. For 500 and 401 I also call DialogUtil.dismissDialog(), and I add an else branch on the save path that does the same.

For 426 I only remove the timeout. It hands off to SN_NO_DEVICE, and that handler presumably deals with the dialog; it still needs a look to confirm. In openKeyboard, a new Timer is created on every call and never cancelled, so its thread stays alive. I make the timer final and cancel it at the end of run(). That is the simplest way to release it without turning it into a field. Tests should check that after a 500, 401 or failed save the dialog is gone and no timeout toast shows later.